The quest event handler still uses the old client accessor and an outdated player-tick event type, while the rest of the mod now uses GameClient and TickEvent.PlayerTickEvent. It needs to compile and behave consistently with the other handlers. Players' tick updates and logout sound stopping must keep working.

Right now QuestEventHandler subscribes onPlayerTick to TickEvent.Player and reaches the local player through Game.getInstance().player in onPlayerLogout. ZoneTicker and RegionMod are being moved to ru.cazmusw.GameClient and TickEvent.PlayerTickEvent (ZoneTicker also to TickEvent.ClientTickEvent). So this handler would reference names that no longer match the ones used elsewhere, and it would probably stop compiling or stop receiving player ticks. The fix is to import GameClient, swap the accessor in onPlayerLogout, and change the parameter type of onPlayerTick. The END-phase guard stays as it is, so data still ticks once per player tick.

One thing I'm leaving alone: onPlayerLogout reads the local player rather than the logout event, so it assumes that player still exists. That is unchanged here. Any other leftover Game.getInstance() callers still need a look. A test should confirm that onPlayerTick fires for PlayerTickEvent only in the END phase, and that logout stops the sound for GameClient's player.